The hit list screen can crash when the user taps a sort option (distance, range, count, total, name or code) before any results have been loaded into the list. In that state the adapter has no item list yet, and sorting fails instead of quietly doing nothing. Choosing a sort on an empty or not-yet-populated list should be harmless and simply leave the list as it is.

Each public sort method in HitListAdapter (sortByDistance, sortByRange, sortByCount, sortByTotal, sortByName, sortByCode) passes the adapter's items field straight to Collections.sort with a comparator for the matching field, ascending or descending. The doc comment notes that notifyDataSetChanged then rebinds every row. Nothing checks whether items has been assigned, so a sort request that arrives before data is set throws a NullPointerException. An empty list is fine, because Collections.sort handles it, so null is the only failing case.

I'm adding an early return at the top of each of the six methods when items is null. I could instead initialise items to an empty list, but other parts of the adapter, and whatever code assigns items, probably treat null as "not loaded yet", and that still needs a look before I change the field's contract. A per-method guard is local and can't break anything. Returning early also skips the rebind, which is correct since nothing changed. A test should call every sort method in both directions on an adapter with no data and expect no exception. It should also confirm that sorting a populated list still reorders it as before.